The common-language dialog in the diagnosis screen has to keep working while the chat and prescription code is being reorganized across modules. As it stands, the way the diagnosis screen constructs that dialog probably no longer fits the dialog's current declaration. Opening the dialog, picking an entry and the back and manage-words buttons should all behave as before.

Right now showCommonLanguageDialog creates a CommonlanguageDialog parameterised with CommonlanguageDialog.CommonLanguageInfo.DataBean, on both the declaration and the constructor call. It passes the layout R.layout.layout_popwindow_choose_commonlanguage, the click ids R.id.iv_back and R.id.tv_manager_word, and commonLanguageData. My understanding is that the dialog class probably no longer takes a type parameter, so that type argument would stop the build. I could put the generic back on the dialog, but the other callers are being adjusted to the reorganized code, so I'd rather match the dialog as it is now. I'll declare and construct it without a type argument and leave the constructor arguments and the setOnCenterItemClickListener wiring alone.

I still need to check two things: that the declared type of commonLanguageData fits the dialog's constructor parameter, and that the item-click callback signature compiles without the type argument. A manual check should open the dialog from the diagnosis screen, select a phrase, and confirm the back and manage-words buttons still fire.